In the add-interest suggestion box, the suggestion popup keeps the height it had for earlier results when the query changes, so the list can be sized wrongly. Tapping empty space in the list can also trigger a selection. The popup should resize to fit the current results, and taps that miss every row should be ignored.

Right now the filter path only sizes the popup when it is not already showing. The height is capped at maxItems rows and otherwise follows the result count. Once the popup is open, new filtered data updates the list but keeps the old height. That leaves the popup too tall or too short for the current results. The least invasive fix is to call hideSuggestions() just before the isShowing() check, so the existing branch that computes the height runs every time. I would rather reuse that branch than write a second path that changes an open popup's height. I still need to confirm that hideSuggestions() dismisses getSuggestionPopup() without side effects such as clearing the adapter, and watch for flicker while typing quickly.

In the gesture listener's onSingleTapConfirmed, the position comes from listView.pointToPosition. A tap below the last row returns ListView.INVALID_POSITION. The handler still clears the query and goes on to report a selection, so I will return false early in that case. Tests should check that going from many results to fewer gives a shorter popup, still capped at maxItems rows, and that a tap on empty list space leaves the query alone and selects nothing.